The HR batch upload processor, like several other classes in the project, is full of explicit casts that the compiler no longer needs. Examples are loaded users cast to ApplicationUser, column definitions cast to BatchUploadColumnDefinition, suppliers and organizations from the validator helper cast to their own types, and attribute values cast to Object before String.valueOf. These casts add noise and warnings and hide where the types really come from. I want them gone so the code reads cleanly and compiles without redundant-cast warnings, while upload behaviour stays exactly the same.

In its current form the processor casts values that already arrive with the right static type. Users loaded through PersistenceService.getInstance().load(ApplicationUser.class, ...) are cast to ApplicationUser, both in the update path and after super.uploadRow. Entries from getCollectionAttributes() and getColumnsByLabelOrIndex() are cast to BatchUploadColumnDefinition. The helper results from s_validatorHelper.getSupplier and getOrganization are cast to Supplier and Organization. The first element of the languages list is cast to Language, and ApplicationUser.USERNAME is cast to Attribute for the i_managerAttribute field. These APIs now probably carry their types through generics or covariant returns: load taking a Class and returning that type, the column maps typed to BatchUploadColumnDefinition, the lists typed by element. That would make every one of these casts dead weight.

The fix is to drop the casts and leave each statement otherwise as it is. I am not adding helper methods or wrapping these calls. If the signatures already give the right type, the casts are the only problem. With generic returns the compiler still inserts the runtime check after erasure, so runtime behaviour does not change. The casts that do real work stay. The (AttributePath) casts on _bod.getAttribute narrow a general attribute to a path, and they remain.

The one place that needs care is String.valueOf((Object) x.getValue(lookupAttribute)). It appears for child orgs, organizations, categories and AdfGroups. The Object cast there only makes sense as a way to pin the String.valueOf(Object) overload. That is harmless if getValue returns Object. If getValue turns out to be a generic method inferring its return type from the call site, String.valueOf could end up bound to the char[] overload and fail at runtime. So before dropping these casts I still need to check getValue's declared return type. If it is plain Object, removing the cast is purely cosmetic, and the ident maps built from it are keyed exactly as before, including the toUpperCase calls.

The same cleanup applies to neighbouring classes that follow the same patterns. OrganizationBatchProcessor has the same BatchUploadColumnDefinition cast. ExternalUserProcessor casts DEFINITION.newInstance() results, user.getHrInfo() and a supplier lookup result. The others include MarkAddressPrimaryAction, SupplierTable, GatewayApplication, EnterpriseSolrSearchManager, AbstractSupplierMasterRule, ProgramForm and UserChildOrgControl. Doing them together keeps the codebase consistent. In GatewayApplication I only drop the outer cast on getApplicationUser(). The inner cast to the mdm ApplicationUser and its comment about ClassCastException stay as they are, because that cast actually narrows the type.

For edge cases, null handling does not change. A missing column still yields a null columnDefinition, and the linked-child-orgs fallback to getColumnsByLabelOrIndex still triggers on the same condition. A null supplier or organization from the validator helper still takes the existing null branches. An empty languages list is still handled by the surrounding branch before get(0). Removing a cast never converts or unwraps a value, so nothing new can be thrown or swallowed.

Verification is mostly the build. Everything must still compile, and the redundant-cast warnings in these files should disappear without new unchecked warnings appearing. Beyond that, the existing batch upload tests should pass unchanged, so the behaviour stays the same. A useful test would upload users with linked child orgs, categories, roles and groups identified by code, so that the lookup maps built through String.valueOf are exercised. Such a test would show that identifiers still match case-insensitively and that invalid identifiers are still reported.